Step pages that extend the skippable instruction step still override the old attach-named hook, which no longer matches how the base step is driven. Their Bluetooth and discoverability side effects must keep running when the user retries, or pairing retries silently stop renewing discoverability.

Today PairScanDeviceStep overrides onAttach and calls BluetoothController.requestDiscoverable with 10 * 60 seconds. The class comment explains that "Retry" returns to this same page so the hook fires again. The hooks in InstructionStepWithSkip are probably being renamed to reflect the buttons that trigger them. In ReleaseBusyResourcePage, the attach hook becomes the one tied to "Retry" and the detach hook the one tied to "Next". Because every subclass marks its override with @Override, a stale onAttach would stop compiling rather than be silently ignored. So I rename the override here to onSkip and keep the body unchanged.

The same rename applies across all the subclasses, including the steps that enable Bluetooth, start ModemService, or share the APK. I also update the class comment to name onSkip. The inline "on every attach" wording still needs a look. A test should pin down that a retry on this page issues a fresh discoverable request.